The vivo integration code in the application class and in ThirdSDK uses names that are misleading. The parameter of the missed-order reissue method is called `orderInfoJson` even though it holds an `OrderResultInfo` object, not JSON. The shortcut callback takes a bare `i`. The role-report field read from "sword" is stored in `robName`. The code should read honestly, with no change in behaviour, so that future maintainers of the payment and privacy flow are not misled.

This is a naming cleanup only. In `QiSuApplication.onCreate`, the result of `agreed()` goes into a local `agreed` that is used once and shares its name with the method, so I call `agreed()` directly in the `if`. `agreed()` itself names its local `mSharedPreferences`, and the `m` prefix usually marks a field, not a local. I rename it to `sharedPreferences`. The preference file "sh_quick", the key "agreed" and the default `false` stay the same. `reportOrderComplete` takes an `OrderResultInfo` but calls it `orderInfoJson`. I rename it `orderResultInfo` and update the `@param` tag to match. The empty-`getTransNo()` early return and the single-element list passed to `VivoUnionSDK.reportOrderComplete(list, true)` are untouched.

The same kind of fix applies in ThirdSDK. The `onDynamicShortcutsStatus` parameter becomes `status`. `robName` becomes `sword`, because it is filled from `optString("sword","1")`. Renaming it means every later use in that role-report method has to follow, so I still need to check those uses before I call this done. Every rename is local to one method, so no callers change. There is no behaviour to pin down beyond the existing behaviour. A quick check that privacy-agreed startup still calls `VivoUnionSDK.onPrivacyAgreed`, and that a missed order with a non-empty trans number is still reported, is enough.